Several places in the code assign a value to a local variable only to return or pass it on the very next line. In MainHostChildFragment this happens in the childNavController getter and in getNavHostChildContainerFragment. These temporaries add noise without adding meaning. They should be inlined so the code reads more directly, with no change in behaviour.

Right now the childNavController getter stores the result of getNavHostChildContainerFragment() in childNavHostFragment and then returns its navController. getNavHostChildContainerFragment() also copies navHostChildContainerID into navHostChildFragmentID before passing it to childFragmentManager.findFragmentById. Neither local has a name that says more than the expression it holds. Each is used once, right after it is set. Inlining them keeps the same evaluation order, and the cast to NavHostFragment stays as it is. A wrong container ID still fails at that cast, just as it does today. I keep the fragment local before the cast, because it still helps readability.

The same cleanup is going into other files: the call-screen intent in ProfileMainFragment, and the author-comparison helpers in TicketHistoryRVAdapter. So this file only needs the two spots above. This is a pure refactor. No new test is needed, and existing navigation behaviour should stay as it is. A quick check that child navigation and reselection still work is enough.